Fragments that extend our base fragment need a way to get their view as non-null. Kotlin subclasses in particular call a requireView-style accessor, but support library 28's Fragment has none, so that code doesn't compile. The accessor should return the view or fail loudly and clearly when there is none.

BaseFragment is generic over an MvpView and a BasePresenter and declares getScreen and getPresenter as abstract. It offers nothing for getting the fragment's view beyond the framework's nullable getView. Support library 28's Fragment has no requireView, so subclasses that want a non-null view either sprinkle null checks or don't compile if they call it. The base class is the natural place to fill the gap, since every fragment in the app goes through it.

I'll add a final public requireView that returns getView when it is non-null. Otherwise it throws an IllegalStateException naming the fragment, which matches how require-style accessors behave. Making it final stops subclasses from weakening the contract. It needs the android.view.View import. Any later move to a support or AndroidX version that supplies its own requireView will probably clash with this one and need a look. A test should check two things: the view comes back after onCreateView, and the exception is thrown before the view is created or after it is destroyed.